The screens test builds a fake server-side player, but the city status message inside it leaves out the city id, so the test does not show how the server sends the data. The fixture should put the city id in the status message too, so the screens are tested against the real packet layout.

In the test's player helper, a CityDetail2 is built from raw protobuf: field 20 holds the city id, and extra 70 wraps the status (20), which holds the city record with its attribute list under field 50. That inner status message now carries only an empty field 30 and the attributes. The server also sends the city id there under code 10, and other code probably reads it, likely CityInfo2.fromPacket or the screen code. So the fixture should include it, or the test passes on a shape the server never sends.

I build the status message on its own line, with code 10 set to cityId, an empty field 30 and field 50 holding the attributes. Then I nest it under 70/20 as before. The doc comment should list status 20 with code 10, so the field map stays correct. Level 7, money 1200 and food 340 do not change. Any check on the city id should now hold for both places the id is read from.